The group sensor screen no longer builds against the current shared code. The group-control base class, the light-behaviour and sensor-configuration repositories, the occupancy sensing model and the control list adapter have moved to Kotlin-style members and renamed parameters, but this fragment still calls them the old way. The screen needs to compile again and behave exactly as before. That covers listing the group's sensors, opening sensor settings, fetching and showing the applied light template, toggling occupancy sensing with its progress, snackbar and analytics, and the one-time deploy hint per project. Nothing visible to users should change.

The fragment reaches into its base class through getter calls: getCurrentGroupId(), getCurrentGroupName(), getCurrentProject(), getIntentData(), getProgressView() and getGroupControlsList(). It also builds several collaborators with named arguments. FetchGroupLightBehaviourRepository takes interactProxy. ConfigureSensorRepository takes interactProxy. OccupancySensingDataModel takes sensorDeviceId and occupancyEnable. The adapter is driven through setAppliedTemplate() and getControls(). The shared types these calls rely on appear to now expose properties and differently named parameters, so the call sites here are what breaks. The fix belongs in this file. I am not going to bend the shared types back.

Most of the work is mechanical. Each base-class getter becomes a property read: currentGroupId, currentGroupName, currentProject, intentData, progressView and groupControlsList. The light behaviour is read as groupLightBehaviourUiModel.lightBehaviour. I pass it positionally to getGroupBehavior now that the named argument no longer matches. The adapter takes appliedTemplate as an assignable property and exposes controls as a property. The repositories get lightBehaviourManager and lightManager as their parameter names, and the use case takes its repository positionally. Two analytics lookups no longer resolve. Their receivers are unclearly named, so I have to check which member each one really exposes. From what I can tell, one drops its asInterface step and the other reads get() where it used to read asInterface(). I want these call sites to change in form only, never in meaning.

The occupancy request needs the most care. OccupancySensingDataModel now names its fields lightId and occupancySensing. I map sensor.deviceId to lightId and the toggle value enable to occupancySensing. If I swapped those by accident, a switched-on toggle would go to the wrong target or carry the wrong state, and it would still compile.

Two places declare a local val intentData initialised from intentData. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to the inherited property. That keeps the old snapshot behaviour, though it will likely draw a shadowing warning. I considered removing those locals. Keeping them is the smaller step, and the later code in those blocks keeps working unchanged.

Everything else should stay as it is. The group id written into the intent data still falls back to an empty string when there is no current group. The bundle keys stay as they are. The template fetch still runs only for standalone systems or when the project API version is above 1.0. The "fetch_lights" key still pairs each showProgress with its dismissProgress, and only SUCCESS and ERROR dismiss it in the occupancy path. The unchecked cast to GroupLightBehaviourUiModel and the adapter loop that updates every row with a matching deviceId stay. The per-project deploy-hint preference key stays. Other screens probably need the same kind of update, and I should look at them while I am at this.

A test should pin down the mapping into OccupancySensingDataModel: deviceId goes to lightId and the enable flag goes to occupancySensing. It should check the bundle handed to the add-controller flow, and the empty-string group id fallback in the intent data. On a successful template fetch it should show the adapter receiving the applied template before rows are refreshed. On a successful occupancy toggle it should show every matching row updated and the progress dismissed. On the ERROR path it should show the progress dismissed and nothing changed locally.